The expense management screen has fallen behind the shared code it depends on. The expense and table repositories, the app's key-value store helper and the add-expense screen's mode switch are now reached differently across the project, so this screen no longer lines up with the rest. It needs to build and behave as before. That means loading, paging, searching and filtering expenses. A confirmed delete must still remove the row. The add button must still open the add screen for a new expense, and the chosen status filter must still be remembered between visits.

This screen talks to its collaborators directly. It calls `ExpenseRepo.loadExpenses` for the first load, load more, search and status change, and it observes `ExpenseRepo.resultLiveData` through a single observer that handles every response. On a confirmed delete it calls `TableRepo.loadTableData` with the selected expense id and the "expense" table name. It observes `TableRepo.resultLiveData`, closes the wait dialog and, on success, drops `selectedExpense` locally. The add button calls `AddNewExpense.setUpdate(false)` before navigating. The status filter is written and read through `AppHelper.tinyDB` under the key "last_status".

The shared pieces have moved on. Other screens now reach repositories through an explicit singleton: Customers uses `CustomersRepo.INSTANCE`, and the new sign-in screen uses `LoginRepository.INSTANCE`. Those same screens reach the store through `AppHelper.contextHelper` rather than `tinyDB`. So this file has to follow. `ExpenseRepo` and `TableRepo` are reached through `INSTANCE`. The store calls go through `AppHelper.contextHelper`. The add-screen toggle becomes `AddNewExpense.setEditMode(false)`, which keeps the same meaning: not editing, so a fresh expense. I should still check the `AddNewExpense` companion to confirm that is the name it exposes now.

I keep this a mechanical rename. I don't restructure the screen or move the observers into a view model. The logic works as it is, and a rename keeps the risk low. The one spot that needs more than a rename is the write of "last_status". It used `putString`, while Customers already writes through `putString2` and AddNewOrder is moving to `putString2` for "order_id". I'll use `putString2` here to match. It is unclear from this file how it differs from `putString`, so I should read the helper to make sure a value written this way is what `getString` returns on the next visit.

The main edge case is consistency. `restoreLastStatus` reads "last_status" three times. It applies the value only when `AppSyncTextUtils.check_empty_and_null` passes, and it uses the value to pick the spinner position. If the write went to one store and the reads to another, the filter would silently stop being restored. So every access to that key has to move together, and the key string stays exactly "last_status". Likewise, each `loadExpenses` call and the `resultLiveData` observer must go through the same `ExpenseRepo.INSTANCE`. Otherwise responses would post to a live data nobody observes. The same applies to `TableRepo`'s load and observer pair. The paging, search and refresh paths have to move in step too, or a leftover old-style call will either fail to build or reach a different object.

Beyond this file, any other place still calling these repositories, `AddNewExpense.setUpdate` or `AppHelper.tinyDB` probably needs the same treatment. AddNewExpense itself most likely reads the flag this screen sets, so it is worth a look. I won't assume anything about files I haven't opened, though.

A test should cover a few things. Choosing a status from the spinner, then leaving and reopening the screen, should restore that status and use it for the first load. Load more should append rather than replace. A search with text should reload from page zero, while an empty search shows the "type something to search" error. Confirming a delete should show the wait dialog, close it when the table response arrives, and remove the row on a true status. Tapping the add button should open the add screen for a new expense rather than an edit.